In LocationPermissionPresenter, the public field named `enabled` only controls whether the close button is enabled, but its name suggests it enables the whole presenter or location handling. Anyone reading or setting it from outside can misread what it does. The field should carry a name that says it governs the close button, with behaviour unchanged.

Right now the presenter keeps a public boolean `enabled`. It is set from the constructor's `enabled` argument and again in `setLocationSources`, and the only reader is where `viewState.closeButton.setEnabled(...)` is called during view setup. The comment there already explains that the close button follows this flag, so the flag's meaning is narrow. Its generic name hides that, and it sits next to `locationPolicy` and `locationSources`, where "enabled" could easily be taken to mean location or the presenter itself.

I'll rename the field to `closeEnabled` and update its three uses: the constructor assignment, the close-button call, and `setLocationSources`. I'm keeping the parameter names `enabled` as they are. They belong to the constructor and to the `LocationController` signature, and renaming them doesn't help callers. Because the field is public, other code could read or write it directly, so I still need to search the project for outside references before finishing. Behaviour doesn't change. A test should check that the close button's enabled state matches the flag passed to the constructor, and that it still matches after a later `setLocationSources` call that triggers `refreshViews`.